The view-binding classes look up their views through a helper from a package called `binding` (`ViewFinder`, plus `ClickListener` in some classes), not through the Butter Knife runtime they already use for `Unbinder`. All binding classes, including the search-results filter formats view holder, should rely on Butter Knife's own lookup support so they build and behave consistently with the library.

The binding for the filter formats view holder imports `binding.ViewFinder` and calls `findRequiredViewAsType` on it for `icFormat`, `icTextValue` and `checkBox`. Each call passes the source view, the id, a field description for error messages, and the expected class. The class already implements `butterknife.Unbinder`, so it depends on Butter Knife at the same time as this separate helper. Butter Knife's `butterknife.internal.Utils` offers `findRequiredViewAsType` with the same arguments. The fix is to switch the import and the call sites, keeping the ids, messages and types as they are. I don't want to keep or extend the custom helper, because that leaves two lookup paths to maintain.

This has to be done across every binding class. The add-review activity also swaps `ClickListener`/`onViewClick` for `DebouncingOnClickListener`/`doClick`. Some classes used non-required `findViewAsType` or `findView`, and those become the required variants. That change means a missing view now fails fast with the field description in the error. A test should inflate each layout and confirm that every field binds to the expected type. It should also confirm that a missing id raises an error naming the field.